The asset fields in the game have names that do not match what they hold, and that makes the game screen and the other screens hard to read and maintain. The cloud backgrounds are stored as "player", "line back" and "grid" images. The button sheet is called a curve image. The ready banners, star ratings, pause panel and game-over banner have unrelated names, the background music tracks are called animations, and the button click is called a crash sound. Every asset should get a name that describes its content. Nothing the player sees or hears should change.

Right now the game screen draws its scrolling background from `playerImage`, `lineBackImage` or `gridImage`, picked by `level % 3`. The loading screen fills those three fields from nuages.jpg, nuages2.jpg and nuages3.jpg, so all of them are cloud backgrounds. The same mismatch runs through the rest of the file. `curveImage` is buttons.png, `resultImage` is numbers.png and `digitImage` is letters.png. The five `start`/`end`/`help`/`score`/`bonusImage` fields hold ready.png through ready5.png. `icon`/`marker`/`glow`/`shadowImage` are the zero- to three-star "big" rating images, `arrowImage` is the pause menu panel and `particleImage` is the game-over banner. The four looping tracks that `startMusic` and `stopMusic` switch on `(level - 1) % 4` are `Music` objects named like animations. Every menu button plays `crashSound`, and finishing a level plays `tapSound`.

None of this is a runtime bug. It is a naming problem in the shared `Assets` class, and it makes every reader re-derive the meaning from the load calls. The comments already have to explain the mapping: one says "level 1 uses playerImage" for a cloud picture, and the `drawText` doc names `resultImage` as the glyph source. That is a sign the names work against the code.

I will rename the fields in `Assets` itself and update every reference. The other option would be to keep the old fields and add explanatory comments or aliases, but that leaves two vocabularies side by side and stale comments to maintain. The rename takes one name for each asset from its file. The cloud images become clouds/clouds2/clouds3. The sheets become `buttonsImage`, `numbersImage`, `lettersImage`, `pauseMenuImage` and `gameOverImage`, the ready banners become ready through ready5, and the rating images take their star names. The click becomes `clickSound`, and the level-finished sound becomes `bittenSound`. The music becomes `menuTheme`, `countryTheme`, `electronicTheme` and `acesHighTheme`. The main menu stops the old `curveAnimation` when sound is toggled off, so that one is the menu theme. The others should follow the track files they load, and I still need to check those load calls. The comments in `drawLayers` and above `drawText` get the new names so they stay accurate.

The renames must not change behaviour. The switch arms keep the same order for `level % 3` and `(level - 1) % 4`. The negative-level comment in `drawLayers` still holds. Every source rectangle and coordinate stays exactly as it is. The splash handling in the loading screen keeps the same shape: it disposes the splash image first and reloads it last, now under a splash name. The help image that the main menu loads lazily moves from `explosionImage` to a help-page name, and the pages that draw it must use the same field. The unused `panelImage`, `titleImage` and similar fields get names for the lock, level text and level-number sheets, which the level-select screens probably use.

Because `Assets` is shared, the change reaches further than this screen. The loading screen, the main menu, the game activity's `onPause`, which pauses all four tracks, and probably the level-select and help pages all need updating, plus wherever the music and sounds are loaded. I still need to look through those. The compiler will flag any reference I miss, which makes a full rename safer than a partial one.

For testing, the build has to compile cleanly with the old names gone. After that, a manual pass should confirm nothing changed. Levels 1 to 3 should show the same three cloud backgrounds and level 4 the first one again. Each pause and menu button should still play the click, and a finished level should play the same end sound as before. Each level should start the same music track as before, and the game-over screen should show the same star image for ratings 0 to 3.